The quick-test card's expanded body holds its captured state under names that say the wrong thing. The string shown in "Use it for … in one day" is called an app title in one place and an email in the card. The flag that disables the buttons while it is true is called an "enabled" state. The feedback-dialog flag, the error text and the post-send refresh callback have similarly vague or misleading names. Readers misread what each value does. The wanted outcome is that every one of these holders is named for what it holds, in both the card and its content body, with behaviour unchanged.

TestSetupContent is the body of the card's AnimatedVisibility block. It receives its state from QuickItemCard and owns none of it. The string field $appTitle is put into the intro sentence "Use it for … in one day" and is also passed to StatusContent, so it is plainly a time span and not a title. QuickItemCard stores the same value as `email`, which is wrong a second way. $enabledState is read as `enabled = !$enabledState.getValue()` and `canSend = status.isAvailable() && !$enabledState.getValue()`, so the buttons are enabled when the flag is false. The flag really means an action is in flight. $messageState is the optional text shown under the buttons. $joinedState is the only key for the feedback button's handler. $state is the HomeRefreshFunction passed to QuickTestLaunchAction.

None of this is a functional bug. The cause is naming alone, and the inverted boolean is the worst part. Anyone who sees "enabled" and then a negation will probably assume the logic is backwards and "fix" it. The names on the card side (openState, detailsState, pendingState, callbacks) drift again from the content side, and that makes the positional constructor call hard to check by eye. I'll rename to what each value does: $duration, $sending, $feedbackOpen, $errorMessage and $onSent. I'll use the same names in QuickItemCard so the constructor call reads as a straight pass-through.

One alternative is to keep the name "enabled" and flip what the holder stores. That would change the meaning of a value that QuickTestLaunchAction also receives and probably writes, so the launch action's logic would have to change with it. That is a behaviour change disguised as a cleanup. Renaming keeps every read and write exactly as it is. I also won't reorder constructor parameters. QuickItemCard's constructor and TestSetupContent's constructor keep the same argument positions, so the only call site maps one to one, and the risk of swapping two f2.a1_2 holders of the same type stays low.

The composition-sensitive parts must not move. The `changed` checks use non-short-circuit `|` on purpose so every `composer.h`/`composer.f` call records its slot. I'll keep the same calls in the same order and only change the referenced field names. The feedback handler stays keyed on the single holder, now `feedbackOpen`, and is still built as `j1.j_2(feedbackOpen, 11)`. The comment saying a new item alone does not rebuild it still holds. The launch buttons keep their trailing 0 and 1 selectors. The class doc comment and the inline comment that name the old fields need updating too, or they will point at names that no longer exist.

Beyond the two classes, I still need to look for other code that builds QuickItemCard or reads these fields by name, along with anything reflective or serialized. Java compilation will catch direct field references. Since the holders are all the same type, though, a mistake in the argument order would compile silently, so I'll check the call site carefully.

A test should pin down that behaviour is unchanged. The intro text should contain the duration string. Both action buttons should be disabled while `sending` is true and enabled while it is false. The feedback button should be enabled only when `isAvailable()` is true and `sending` is false. A null `errorMessage` should show nothing, and a non-null one should appear under the buttons. A composition test that wires distinct holders through QuickItemCard would also catch any swapped constructor argument.